The callback that MenuPresenter uses for company-cache results is named CompanyCacheCallback2. The "2" suffix says nothing about its purpose or owner. Give it a name that makes clear it serves the menu presenter, so the code reads plainly and is easier to maintain.

In start(), MenuPresenter runs getCompany through useCaseHandler with a forceUpdate flag. On success it builds a CompanyCacheCallback2 around itself and forwards the ResultHolder to it, then stores response.channel in localRepository and calls loadSelectedMenu(). On error it creates the same callback and calls onError(). The class is internal, takes the presenter in its constructor, and implements UseCase.UseCaseCallback<StateChangeHandler.ResultHolder>. Its name is the only problem, since the numeric suffix hints at a copy and not a role.

I'll rename the class to MenuCompanyCacheCallback and move it with its file, keeping its body and behaviour unchanged. Both call sites in start() need the new name. I'll also search the project for any other reference to CompanyCacheCallback2, since this presenter is probably not the only possible user. This is a pure rename, so a test only needs to confirm that success still caches the company and loads the selected menu, and that errors still reach the callback.